The interstitial full-screen callback is written against cryptic single-letter ad SDK types and methods: `l`, `b()`, `c(a_2)`, `e()`, and `error.b`. Nobody can tell which lifecycle event each method handles without comments. The class should use the public Google Mobile Ads callback type and event names, so it is readable and matches the rest of the ads code.

Right now InterstitialCallback extends `l`. It overrides `b()` for dismissed, `c(a_2)` for failed-to-show and `e()` for shown. Its constructor takes a `b_2` load callback that it ignores. Only the doc comments say what each method means, and the error text comes from a bare field, `error.b`. I'm moving Ads and AppOpenAdManager onto the public `com.google.android.gms.ads` types: FullScreenContentCallback, AdError, InterstitialAd and InterstitialAdLoadCallback. This class has to follow, or its overrides won't match the callback Ads sets on `mInterstitialAd`. Since `Ads.mInterstitialAd` becomes an InterstitialAd, `InterstitialCallback` must extend FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the error message comes from `getMessage()`. The constructor now takes an InterstitialAdLoadCallback and still ignores it.

Behaviour must stay the same. The ad is nulled in `Ads.mInterstitialAd` when it is shown or fails to show, but not on dismiss, and each event logs under the same TAG. With real method names, the per-method doc comments become redundant. The class comment stays, since it explains the show-once rule and the fact that `Ads.chowBigBanner` replaces this callback. A test should check that the failed-to-show and shown events clear `Ads.mInterstitialAd`, that dismissal leaves it set, and that every `@Override` resolves against the new base class. I should still check the load-callback site in `Ads.initBigBanner`, because it constructs this class.